On the cashier's order edit screen ("订单编辑") the title bar shows a "完成" button on the right, but tapping it does nothing. The submit handler is attached to the left area of the title bar, and that left area is the one made visible, so the order is submitted from the wrong place. Tapping "完成" should submit the edited order. This matters because the screen is reached from the cashier tab when making an order from a payment, and the new tests drive it by tapping the right-hand title button.

In initTitle, CashierOrderEditActivity sets rightText1 to "完成" and shows it, and hides rightText2. It then makes leftLayout visible and gives leftLayout the OrderEditSubmitListener. So the visible label the user reads as the confirm button sits in the right layout, but the click that submits is on the left. The fix is to make rightLayout visible and attach OrderEditSubmitListener to rightLayout, which lines up with the label. I keep the rest of initTitle as it is. A test should open the screen, tap the right title view (probably R.id.rl_right, which other screens' tests also use) and check that an order is generated.

While I'm in this file I tidy the scan-result handling. It builds a URLDecoder instance only to call decode on it. I switch to the static URLDecoder.decode(url, "UTF-8"). The later parsing of the query string after "?" does not change.

The import of UnsupportedEncodingException goes. The catch around the GenerateOrder request becomes UnsupportedCharsetException, which is unchecked. That only compiles if nothing in that try block still throws the checked UnsupportedEncodingException, so I still need to look over that block. The same goes for the try around the decode, whose catch clause I still need to check. ProductAdapter also gets a final activity field pointing at CashierOrderEditActivity.this, probably so rows or tests can reach the enclosing screen from an adapter instance.